The layout code calls the Compose skippable updater through a short alias, h2_2, declared in the k0 helper file. The alias hides which runtime type is in play and spreads an unclear name across many files. Callers should name the real Compose type directly, and the alias should go away.

In this file, GameListItem wraps composerImpl in h2_2 before passing it to s0_2.z. h2_2 is only a typealias for SkippableUpdater<Any?> in the k0 helper file, next to the Composer extension shims such as U, t and g. Because of the alias, a reader has to jump to k0 to learn what the argument is, and the k0.* wildcard import makes it even less clear where the name comes from. I want to import androidx.compose.runtime.SkippableUpdater and construct SkippableUpdater<Any?>(composerImpl) at the call site. That is the same type, so behaviour does not change.

I could keep the alias and just add a comment, but the goal is to drop it from k0 entirely. That means every caller has to move in the same step: TextFieldDecorator, CategoryRowContent, ButtonContent, MenuContent, RatingComposables, i_2, and the casts in ProvidedLocalsContent. While editing k0, I also drop the MutableState and State imports there. The generic argument needs to be written explicitly, Any?, to match the old alias. A full compile is the real check here: the key test is that the module builds with no remaining reference to h2_2.